Calling clear() on the fallback preference store does not really empty it: values still held in its legacy store come back through migration on the next read. Clearing should wipe this store's legacy data too, but must never wipe the app's default preferences file, which other code uses.

Today clear() only empties primary and leaves legacy untouched, as its comment admits. The next read then migrates old legacy values into primary, so a cleared store refills itself. The obvious fix is to call legacy.clear() as well. That is wrong for the constructor taking a Context and file name, though. There legacy wraps packageName + "_preferences", Android's default shared preferences file, and other parts of the app read and write that file. Clearing it would delete settings this class does not own.

So I'll add a boolean field recording whether legacy is that shared default file. That constructor sets it to true. clear() empties legacy only when the flag is false, then empties primary as before. Java defaults the field to false, so any other way this class gets a legacy store that it owns should end up with it cleared. I still need to check whether such a path exists and make sure none of them point at the default file without setting the flag. Tests should pin down two things. After clear() on a store with its own legacy file, a read returns nothing and migration brings nothing back. With the default-file constructor, the shared file's keys survive clear().